Two mapper classes in BlikRepository override apply with a parameter named `o`. The name is cryptic and hard to tell apart from zero. Rename it to something meaningful so the mapping code reads clearly, with behaviour left exactly as it is.

Inside BlikRepository there are two function-style mapper classes. One turns an ApiResponse into a BLIK status, and the other turns one into pre-BLIK settings. Each overrides apply(o: Any), casts the argument to ApiResponse<*>, and hands it to toBlikStatus or toPreBlikSettings. The logic is correct. The only problem is the single-letter name `o`, which says nothing about what comes in and looks like the digit 0 in some fonts. The value is always an API response, so I'll call it `response` in both overrides.

This is purely a rename of the parameter. The signature type stays Any, the cast and the delegation stay as they are, and there's no runtime effect. Renaming a parameter in an override can cause a warning when it differs from the supertype's parameter name. That's worth a quick check, but it's harmless either way. Callers probably pass the argument positionally, since these are used as mapping functions, so nothing else should need to change. No new test is needed.